The cart product row no longer matches the shared list framework or the helpers around it. It still overrides the old row-key property and uses the old add-on adapter call. It refers to the old name of the update-add-on row type and the old price-highlight extension. It also expects the old ids for the +/- buttons in its layout. Because the class is `internal`, code elsewhere, such as the order summary presenter, cannot use it. Please bring the row in line with the current list and adapter API and make it public. Cart behaviour must not change: rows are still keyed by uniqueId, the count stays clamped, and the price labels and add-on states look the same.

Right now `CartProductAdapterItem` is an `internal` data class. It overrides `key` with `uniqueId`, so rows are keyed by uniqueId and not by product id, which lets two rows share one product id. In edit mode it wires `removeBtn` and `addBtn` for the +/- controls and widens their touch targets. Remove is clamped with `max(count - 1, 0)`. The row fills its add-on list with `submitList` on an `ItemAdapter`. The price label uses an extension `it.highlight()` when `priceChange != 0f && !isEditing`. The incomplete add-on check looks for `UpdateCartAddonItem`.

The shared base now exposes `itemId` as the row identity, so `key` no longer overrides anything. Sibling rows already use `itemId` and `createBinding`, and the order summary presenter now matches on `UpdateCartAddonAdapterItem`. The adapter-filling call is now `setItems`. Highlighting is reached through `HtmlUtils.highlight(it)` rather than an extension, so the old import has to go. The binding for this row's layout now generates `removeButton` and `addButton`, so all references to the old ids must follow. The counter row moves the other way, to `removeBtn`/`addBtn`, so I can't rename by search across files. I need to check each layout's binding separately.

The presenter reads `item.id` and the add-ons of `CartProductAdapterItem`, and it lives outside `app.cart.addon`. It is probably in another module, which is why I'm dropping `internal` and not adding a bridging accessor. I'm keeping `itemId = uniqueId` on purpose. Switching to `id` would look tidier next to the add-on rows, whose `itemId` is `id`. But it would collapse duplicate products into one row in the diffing, and the doc comment here says exactly that must not happen.

Edge cases I want to keep as they are: tapping remove at count 0 still reports 0. The add/remove buttons and count label still hide when the product is out of stock. The strike-through still applies at count 0, and it wins over highlighting because of the order of the `when`. The incomplete add-on state still triggers for either add-on row type when the add-on is both out of stock and required. The renamed type must be used in that check. Otherwise the update rows silently stop flagging required add-ons.

Tests should pin down several things. `itemId` equals `uniqueId` even when two rows share an `id`. The remove callback reports `uniqueId` with 0 when the count is already 0. The add callback reports `count + 1`. A required, out-of-stock `UpdateCartAddonAdapterItem` shows the incomplete state. The price label is highlighted only when the price changed and the row is not in edit mode. I also still need to check that nothing else refers to `key` on this class.